The topic adapter and the other vlayout sub-adapters type their layout-helper constructor parameter with an unclear name, b_2, imported from com.alibaba.android.vlayout. Callers and readers cannot tell what is expected. These adapters should accept the library's readable LayoutHelper type instead.

LifeTopicAdapter takes a layoutHelper parameter typed as the nullable b_2 from com.alibaba.android.vlayout and passes it straight to SubAdapter. It makes no other use of it. The name b_2 tells a reader nothing. I will move the import and the constructor signature to LayoutHelper from the same package and keep the nullability as it is. The other Life* adapters and the two video adapters have the same import and constructor, so they change together. VideoPlusAdAdapter and VideoPlusTopBannerAdapter keep their non-null form.

The parameter is handed to SubAdapter unchanged, so SubAdapter's own constructor probably has to accept LayoutHelper as well. I still need to check that, along with any place that builds these adapters and passes a b_2 instance. A plain rename of the type is enough here. I should not add a wrapper or an alias, because the library already exposes LayoutHelper. A successful compile is the main check. Beyond that, a test could build LifeTopicAdapter with a concrete LayoutHelper and with null, and confirm that SubAdapter receives it.